When the hand-v3 update download gets a URL that cannot be parsed, the app crashes instead of failing the way any other failed download does. A valid URL also loses its query string, so a versioned link like `game-2.apk?v=2` fetches the wrong resource. Downloads should report failure cleanly, keep the full URL, and release their streams afterwards.

Right now the download method calls HttpUrl.parse(url) and uses the result directly through isHttps(). parse returns null for a malformed string, so that first call throws. I'll check for null right after parsing, call listener.onFail with a "下载失败:" message that includes the url, and return. That sends a bad URL down the same path the UI already uses for failed downloads.

The request currently goes out as download(mHttpUrl.encodedPath()), and that path has no query. Passing the whole url instead is simpler than rebuilding path plus query. If CommonApi's download takes a @Url parameter, Retrofit accepts an absolute URL there and the base URL stops mattering. That still needs a check.

While writing the file, the bufferedSink is flushed but never closed, and the ResponseBody is never closed. I'll close the sink before onFinish runs, and close responseBody in a finally block so it is also released on the IO-error paths.

A test should cover two things. A bad URL must end in a "下载失败" toast and a closed dialog. A later download must reach the server with its v=2 query still attached.